Two day results are missing a category. "Ngày Dương công kỵ nhật", described as the worst day of the year, and the Hắc đạo "Thiên Lao" day, where almost everything is unfavourable, have no good/bad type, so anything that groups or marks days by type cannot treat them correctly. The first should count as very bad and the second as bad. Separately, the check for days where the branch generates the stem wrongly matches Tân Hợi and misses Ất Hợi.

The two factory methods in NgayTotXau that build these items set only tenNgay and mota on the new ItemNgayTotXau and never set type. Whatever default type the item carries, it does not reflect what the description says. I will set type to ItemNgayTotXau.LOAINGAY.LOAINGAY_RATXAU for Dương công kỵ nhật, since its text calls it the worst day of the year, and to LOAINGAY_XAU for Thiên Lao. Setting the field in each factory method, where the name and description are already chosen, keeps the category next to the text that justifies it. I still need to check the other factory methods and whatever reads type to make sure no other item is left without a category.

In isNgayChiSinhCan, with stems indexed 0 = Giáp through 9 = Quý and branches 0 = Tý through 11 = Hợi, the pair can 7 with chi 11 is Tân Hợi. Hợi is water and Tân is metal, and water does not generate metal, so the pair does not belong. The intended pair is probably Ất Hợi, can 1 with chi 11, because water generates wood. The neighbouring pair Tân Sửu (7, 1) is correct, since earth generates metal, so only the Hợi clause changes. A test should check that isNgayChiSinhCan returns true for (1, 11) and false for (7, 11). It should also check that each of the two factory items carries its new type.